The around-advice closure for getWithDependentsRemote unpacks its target and arguments into locals named obj, p0, p1 and p2. These names say nothing about what the values are. That makes the closure hard to read and hard to check against the woven body method. The locals should carry names that say what each value means.

In run, the closure takes args[0] as the target bean. It casts state[1] to UID and state[2] to TypePreservingObjectWrapper, and unboxes state[3] with Conversions.intValue. It then passes all of these to getWithDependentsRemote_aroundBody52. The code works, but the placeholder names p0, p1 and p2 make it hard to check that each state slot matches the right parameter. That check matters here because the neighbouring closures for the other getWithDependents overloads look almost the same.

I'll rename them to target, entity, pk and depth. Those match the meaning of a UID entity, a wrapped primary key and an int depth. I'll use the same names in the sibling closures so readers see one vocabulary. The slot order, the casts and the unboxing stay exactly as they are, so behaviour does not change. Nothing new needs a test. Existing tests for getWithDependentsRemote should still pass unchanged.